The local names in the HomeViewPagerAdapter constructor do not match what the objects are. The guide pages are TextViews with background drawables, but they are named imageView1, imageView3, imageView4 and imageView5. The gaps in that numbering hint at pages that no longer exist. The inflated final page is called viewSeven. This makes the page setup hard to read and easy to get wrong when someone adds or reorders pages. The names should describe each page, and behaviour should stay exactly as it is.

The constructor builds four TextViews, each with a background drawable from page_one, page_three, page_four or page_five. It then inflates cmcc_select_layout_item3 through the Activity's LayoutInflater, wires a StartUseClickListener onto start_use_id, and adds all five views to pages in that order. The names imageView1, imageView3, imageView4 and imageView5 say the wrong type, and the numbers in those names and in viewSeven skip values that match nothing. I'll rename the TextViews after the drawables they show: pageOne, pageThree, pageFour and pageFive. The inflated layout becomes startPage, since its only job is to host the start-use button. I'm choosing names tied to the drawable resources over renumbering 1 to 5, because renumbered names would drift again the next time a page is dropped. I'm not renaming useText, since it already says what it is.

This is a pure rename. The views are still created the same way, the existing comment about the Activity cast stays accurate, the listener is attached the same way, and the order of pages.add calls is unchanged, so page indices stay the same. The same cleanup is happening in InfinitePagerAdapter, where myShields, wpos, offset0 and offset1 get descriptive names. Because nothing observable changes, a test only needs to confirm that pages still holds five views in the same order, with the last one containing a clickable start_use_id.